The calculation code keeps its memoised results in fields named with "Cash" or "cash" where "cache" is meant. This appears in the per-student, per-class and clique stores of the calculation implementation, and in the per-poll store of the calculation factory. The misspelling makes the code harder to read and search, and it misleads anyone new to the project about what these maps are for. The caching fields in both classes should use the correct word "cache". Behaviour, public methods and cached results should stay exactly as they are.

Right now CalculationImpl has three private maps: studentCash keyed by CalculationName and then student id, classCash keyed by CalculationName, and cliqueCash keyed by an Integer. getClassValue checks classCash, computes the value through its switch when the key is missing, stores it, and returns the stored entry. getStudentValue creates the inner map for a name on first use. It fills in the student's value on a miss and otherwise returns the stored one. The clique method puts its result set into cliqueCash before returning it. CalculationFactoryImpl keeps one Calculation per poll id in a map called cash. It uses that map in clean, in the early return of createCalculation, and when storing and returning the newly built calculation. Nothing here is wrong functionally. The only problem is the name: these are memo tables, and "cash" hides that.

I'll do a straight rename. studentCash, classCash and cliqueCash become studentCache, classCache and cliqueCache, and cash in the factory becomes cache. Every use of each field changes with it, including declarations, constructor initialisation and each lookup, insert and removal. I'm not adding a cache abstraction or changing the map types. Mixing structural changes into a naming fix would make the change harder to review, and the existing HashMap-based memoisation does what it needs to. All these fields are private, so callers outside these classes shouldn't be affected. I should still search the project for any other "cash" spellings, such as comments, subclasses or reflection-based access, and fix them in the same pass so the vocabulary stays consistent.

There isn't much to get wrong, but I need to be thorough. If any single reference to an old name is left behind, the build fails. Any use of the same identifier in a different context, such as a local variable, needs to be checked rather than replaced blindly. The logic around the renamed fields must stay untouched: the containsKey checks, the NaN default, the CalculationNotFoundException path in the default branch, and the try/catch in createCalculation. The factory also returns cache.get(pollId) even after an exception, and that stays as it is.

For tests, there is no new behaviour to cover. Existing tests should pass unchanged. A useful check is that calling getClassValue or getStudentValue twice with the same arguments returns the same value, and that createCalculation returns the same instance for a poll id until clean is called for it. That confirms memoisation still works after the rename.